Code that needs the current activity reaches it through several different static fields on SaavnActivity. In PhoneLoginTask this is `mActivity`; elsewhere it is `instance` or `g`. The loading indicator is also dismissed through a differently named helper in different places. The codebase should settle on one consistent way to get the visible activity and to dismiss its loading message, so that the phone login flow uses the same reference as the rest of the app and stays correct when that reference changes.

Right now PhoneLoginTask reads `SaavnActivity.mActivity` in several places. It passes it to `StationRepository.firebaseLogin` for login type 2 and to `loginAppAccounts` for type 1. It assigns it to a local for the Jio OTP path (type 3) and again in the post-execute success branch. That success branch, which runs when `data` is a JSON object, casts the activity to SaavnActivity and calls `loadingHelper.dismissLoadingMessage()`. Other classes reach the same concept through `instance` or `g`, and MyLibraryFragment uses `progressDialog`. Having three names for one thing makes it unclear which one is kept up to date.

The project is consolidating on `SaavnActivity.currentActivity`, with loading display handled through `activityDelegate`, which exposes `show` and `dismiss`. So in this file I replace every `mActivity` read with `currentActivity`. I also switch the dismissal call to `activityDelegate.dismiss()`. I'm not adding a separate accessor method, because the other call sites read the field directly and one convention is the point. The logic of the login branches stays the same, and so do the `loginType` strings and the status handling.

The cast in the success branch still assumes the current activity is a non-null SaavnActivity. That assumption was there before, so I'm leaving it as it is. After this, every remaining reference to the old field names and to `loadingHelper` across the project needs a look so the build compiles. A test should check that a successful login response dismisses the loading message through the delegate and also dismisses the callback when it is a DialogFragment.